The registration and detail screens no longer line up with the shared networking and session code. Fragments import the session holder from several different packages (common, config, app), call service methods by older names such as modifyLoginName, generateCode, userNameLogin, remainOrder and getNotice, and use an older scheduler helper. The username registration screen is one of them, so it probably does not build. Each screen should use the one session holder, the current service method names and the shared scheduler setup, while requests, lifecycle binding and callbacks behave exactly as they do today.

The username registration fragment makes four requests: modifying the temporary login name, generating a captcha, checking the login name, and logging in by user name. Each one builds a request, applies NetworkScheduler.compose(), binds to FragmentEvent.DESTROY so the callbacks that call requireView() never run after the fragment is gone, and subscribes with an ApiSubscriber built from hostActivity as RegisterActivity with the flag set to true. The file imports UserSession from common. Sibling fragments import it from config or app instead, which suggests the holder has been moved to one place under util and the old locations should not be relied on.

The fix here is mechanical. I switch the UserSession import to util and replace every NetworkScheduler.compose() with the shared scheduler transformer. I rename the service calls to modifyTempLoginName, generateCaptcha and loginByUserName. checkLoginName keeps its name. I could keep a thin NetworkScheduler wrapper that forwards to the new helper so untouched call sites still compile, but that leaves two names for one thing and the scattered imports stay scattered. Pointing every caller at the one helper is cleaner. The login request variable is named requsst, which is unclear, but I leave it alone because renaming it is outside this work.

Other files need the same treatment. The promo, chip and a third detail fragment call queryRemainOrders. The notice fragment calls getNotices, and its read of UserSession.loginName becomes a call. The phone registration fragment calls registerByMobile, gives its ApiSubscriber an explicit BaseResponseObject type, and handles sendSms through an ApiSubscriber instead of ApiObserver. More files change that I still need to check for leftover NetworkScheduler or stray UserSession imports.

The main edge case is lifecycle. bindUntilEvent(this, FragmentEvent.DESTROY) and the ApiSubscriber arguments must stay exactly as they are, so no callback runs against a destroyed view. A build of the whole module is the first check. Beyond that, a test should confirm that each renamed call still reaches the same endpoint with the same request fields, and that disposing on destroy suppresses the success and failure callbacks.